The package price observer refers to names that no longer exist in the event screen's binding. It loads the package image into a photo view and reveals a placeholder view, but the binding now exposes leftIcon and eventActionLayout instead. It also flattens and de-duplicates entry kinds through helper classes in an if_ package that are being dropped. The code needs to build against the current binding and standard library, with the same behaviour on screen.

Today the observer takes the fragment's EventBindingBase. When there is an image URL, it runs Glide.with on binding.photo, loads imageUrl and puts the result into binding2.photo. If no target is produced, it sets binding3.placeholder to visible with setVisibility(0). The binding now carries leftIcon and eventActionLayout instead, so I point the Glide context and the load target at leftIcon, and I point the fallback visibility at eventActionLayout. The checks for an uninitialized binding, which call Intrinsics.throwUninitializedPropertyAccessException, stay as they are. The null-target check also stays the same, so the fallback still only shows when nothing was loaded. Whether eventActionLayout is really the right view to reveal when there is no image still needs a look against the layout.

The entry-kind list is built by flattening arrayList7 and removing duplicates. It goes through CollectionUtils.flatten and CollectionUtils2.distinct from if_, and I replace both with CollectionsKt.flatten and CollectionsKt.distinct. These should behave the same: flatten keeps the order, and distinct keeps the first occurrence. That means the imports of both if_ helpers can go. Other callers of those helpers probably need the same treatment elsewhere. A test should check two things. First, an image URL loads into leftIcon. Second, a missing image makes eventActionLayout visible. It should also pin down that the distinct kinds keep their first-seen order.